The payment state reducer changes the image collection of the current state in place. It does this when images arrive for a method, when a method is dropped after its last token is removed, and when a single token is removed. The previous state object then changes along with the new one. Each reduction should produce a new state without touching the old one, so observers comparing old and new state see the change and keep a consistent history.

Right now the reducer uses `state.copy(imageArray = state.imageArray.also { ... })` in three places: the `ImageList` action, the branch that drops a method once `removeToken(token).paymentTokens` is empty, and the branch that removes one token's image at `index`. `copy` is shallow, so the new state and the old one share the same `imageArray` instance. The `put`/`remove` calls inside `also` therefore rewrite the previous state too. Any subscriber that diffs old against new sees the image collection as unchanged. Anything holding the earlier state sees it change under it.

The smallest fix is to call `clone()` before `also` in each of those three spots. The edits then land on a fresh container and the old state keeps its original. Judging by the `put`/`get`/`remove` calls, the type looks like a SparseArray-style container, and `clone()` on it is shallow. That is enough here. The single-token branch already builds a new list with `toMutableList()` before it calls `put`, so the inner image lists are not changed in place. Other reducer branches that touch `imageArray` still need a look for the same pattern. A test should reduce each of these actions and check that the prior state's `imageArray` is unchanged and a different instance from the new state's.